In the portal block's destroy logic, a local variable is misspelled "rigit" when it means "right". The rename is part of a wider cleanup of unclear local names across the mod. It makes the flood-fill easier to read and review without changing what the portal does when it breaks.

In destroyPortal, the horizontal direction within the portal's plane is stored in a local called rigit. It is field_11034 when the axis is field_11048 and field_11035 otherwise. The flood fill then checks neighbours in four directions: that direction, its opposite via method_10153, and the two vertical ones, field_11036 and field_11033. The misspelling adds nothing but makes a reader stop and wonder whether it means something else. I am renaming it to right in the declaration and in the direction array. I could rename it to something like horizontal, but right matches the intent, and the opposite is already derived from it. The same cleanup renames unclear locals in the renderer, the screen, the screen handler and the payload codec.

No behaviour changes. The set that stops revisits, the queue and the neighbour checks stay as they are. A test, if one is wanted, should check that breaking one block of a portal clears every connected portal block on both axes, and that this result is the same before and after the rename.